If the user backs out of the splash screen before the remote config fetch completes its delayed navigation, the app still opens MainActivity a few seconds later, and the delayed work keeps the destroyed splash screen alive. Leaving the splash screen should cancel that pending navigation.

Right now, when the remote config fetch finishes, both the success branch and the "Fetch failed" branch create a fresh Handler on the main looper. Each one posts a delayed runnable that builds an Intent for MainActivity, calls startActivity and then finish(). Nobody keeps those handlers, so nothing can cancel the runnables. If the activity is destroyed during the delay, the runnable still fires. It launches MainActivity after the user has left, and until then it holds a reference to the destroyed SplashActivity through the captured `this`.

I'll keep one `splashHandler` on the main looper as a field and post both delayed runnables through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post from that handler. I prefer this over an isFinishing check inside the runnable, because that check still leaves the reference alive for the whole delay. A test should check that destroying the activity before the delay passes means MainActivity is never started. It should also check that normal navigation still happens after the delay on both the success and failure paths.